The ingredient list screen for recipes uses its own helpers to look up child views and to build the two-decimal US number format used for prices. Sibling screens each use different one-off helpers for the same jobs. That makes the screens hard to read side by side, and each copy has to be maintained separately. This screen should use the same standard child-view lookup and the same shared currency formatter as the rest of the app. Missing-view errors, required views and price formatting must behave exactly as they do today.

Right now the activity inflates activity_lista_ingredientes_receta and looks up five children through ViewUtils.findChildViewById, passing the id first and the root view second. Each result goes through a nullable cast. If the lookup returns null, an elvis throws a NullPointerException naming the resource via getResourceName. The textInputLayout2 lookup is kept only for that check and its result is discarded. Separately, both background tasks build their price formatter with NumberFormats.split_decimal(Locale.US, 2, 2) before clearing and refilling ingredientList.

The problem is duplication, not a bug. Other activities do the same lookups through ViewBinder, ViewFinder or n5.a.f. Lista_Ingredientes_Fusion already imports formats.CurrencyFormats for formatting. There are several names for the same idea, and they all take the id before the root view. The AndroidX ViewBindings.findChildViewById already does this job and is what the sibling screens are moving to. So I switch this file to it rather than keep ViewUtils, or promote ViewUtils into a shared helper.

The one trap is argument order. ViewBindings takes the root view first and the id second, the reverse of ViewUtils, so each call needs its arguments swapped. If they stay unswapped, the call probably fails to compile, because the parameter types differ. I keep the nullable casts and the NullPointerException messages unchanged, so a missing view is still reported by resource name. A view of the wrong type still throws ClassCastException. The later cast of the inflated root to ConstraintLayout is untouched.

For the formatter, I use CurrencyFormats.numberFormat with the same Locale.US and the same two minimum and two maximum fraction digits. The thing I still need to confirm is that numberFormat really builds the same kind of formatter that split_decimal did, with the same rounding and grouping. Otherwise prices on this screen would silently change. Both doInBackground methods need the same change, and I leave the clearing of ingredientList off the main thread exactly as it is. The imports change to match. I should also check whether anything else still imports util.ViewUtils or numbers.NumberFormats before deciding whether those can go.

A test should show that the screen still inflates and binds all five views with the real layout. If a layout is missing one of those ids, it should throw a NullPointerException whose message contains the resource name. For formatting, a few sample prices should produce identical strings through the old and new formatter with Locale.US and two decimals, including values that need rounding and values large enough to group thousands.